Callers such as the story detail scroll handler, the related-items loader and the native ad binder reach into the panel binding using generic layout names like buttonLayout and headerLayout. What each container holds stays hidden at the call site. The panel binding should expose names that say what each container is for (related section, related container, ad container, anchor view), so these callers read clearly and stay hard to misuse.

Today the panel binding only has its structural fields. footerLayout holds the related section. buttonLayout is used as the related rows container, the ad container and the view the native ad binder indexes into. headerLayout is the anchor the scroll handler measures for collapsing. The call sites go through commentSheet.buttonLayout or headerBinding.footerLayout. It is easy to pick the wrong one, and the ad binder's own error string already expects relatedViewContainer. I'll add final LinearLayout fields for relatedSection, relatedContainer, adContainer, anchorView and relatedViewContainer. Each is set in the constructor to the same instance as the existing field. That keeps the generated fields and the layout untouched.

Several aliases deliberately share buttonLayout, so behaviour does not change: rows, ads and visibility checks hit the same view. The sibling bindings (story, comment screen, card item, country sheet) get matching aliases so the callers can switch over. A test should check that each alias is the same object as its underlying field.